Resource references across the app are scattered over a set of ad-hoc holder classes. There are StringIds, ResourceIds, ResourceIds2, ResourceIdsPrimary, AnimRes, AppStyles, ColorRes, StyleableAttributes, MenuIds and AppAttrs, split between the app.resources and resources packages. Finding where a string, view id, animation or style lives means guessing which holder it sits in, and the split makes the code harder to read and maintain. The help-and-support screen and the other screens should refer to every resource through the single generated resources.R class, by resource type. Behaviour must not change.

Right now HelpAndSupportViewGroup pulls resources from four different places. Strings come from resources.StringIds, view ids from app.resources.ResourceIds, the picker enter animation from AnimRes and the dialog theme from AppStyles. Every findViewById in initializeViews goes through ResourceIds, and every getString call but one uses StringIds. That covers the dubai and abu dhabi labels, the web page titles, the email chooser, the phone verification dialog, the snackbars and the Philippines and Thailand notices. Other screens do the same with yet more holders: ResourceIds2 and ColorRes in AccountSettingsActivity, ResourceIdsPrimary and StyleableAttributes in LockCardView, MenuIds and AppAttrs in RoutePlanViewHolder. No holder follows a rule a reader can see, which is the real problem.

The standard Android answer is already on the classpath as resources.R, with nested types for string, id, anim, style, drawable and styleable. I want every reference to name its resource type at the call site: R.string.x, R.id.x, R.anim.x, R.style.x. I could add one more umbrella holder that re-exports the others, but that keeps the confusion and adds a layer. Going straight to R gives one import per file and makes the type obvious.

In this file the work is mechanical:
- Replace the four imports with a single import of resources.R.
- Map StringIds to R.string.
- Map ResourceIds to R.id.
- Map AnimRes.picker_enter to R.anim.picker_enter.
- Map AppStyles.dialog_theme to R.style.dialog_theme.

The field names stay exactly as they are, so only the qualifier changes. android.R.string.cancel in showPhoneVerificationDialog is a platform resource and must stay fully qualified. Importing resources.R does not shadow it because that call is written out in full. Any other bare use of R in the file would now resolve to resources.R, so I still need to check for one. The odd single-letter builder calls such as h, n, k and a, and snackbar.a0, keep their current arguments apart from the id swap. I leave them as they are.

The risky part is the mapping in other files, because the old holders don't line up one-to-one with R types. ResourceIds2 holds strings in AccountSettingsActivity, such as deleteAccountTitle and linkSettings, so those become R.string. ResourceIdsPrimary holds drawables in LockCardView, the lock_loading, lock_idle, lock_pending and lock_success entries, so those become R.drawable. StyleableAttributes becomes R.styleable. For each holder I have to check its real type before rewriting, not go by its name. Using the wrong nested class would fail to compile if the name is missing there. It would be worse if the same name exists under two types, because the build would pass and the wrong resource would load. Camel-case names like slideIn, routeName and departureTimeFormat have to exist under those exact names in R. Afterwards the old holder classes should have no users left, but I need a project-wide search before deciding whether to delete them.

The other touched files need the same treatment: AccountSettingsActivity, LockCardView, RoutePlanViewHolder and the rest. ColorRes, MenuIds and AppAttrs references need the same check that R.color, R.menu and R.attr carry the same names.

A compile is the main check. Beyond that, a small test should inflate the help-and-support layout and confirm initializeViews finds each view by its R.id. The action button must start disabled, and the three phone texts must be forced left-to-right. It should also confirm that the country label for an Arabic locale still appends the dubai_label text, and that showPhoneVerificationDialog and getDialogBuilder still build with the same theme and strings.